When a turntable spin ends, the end listener resets the layout's delay time through a throwaway local variable that only copies the shared default. This adds noise to a small callback. The reset should read directly and behave exactly as it does now.

In LuckPanEndListener, once the animation finishes and the parent LuckPanLayout has an end callback, the listener re-enables the start button. It then copies LuckPanLayout.defaultDelayTime into a local int and passes that local to setDelayTime. The local is used only once and carries no extra meaning, so I plan to pass the static field straight into setDelayTime. The value and the order of calls stay the same: the button is re-enabled, the delay is reset, the callback is fetched, and onRotateFinished runs.

The method also casts pan.getParent() to LuckPanLayout several times, and I could collapse those into the existing layout variable. I'm keeping this step narrow and leaving them for now. Since behaviour does not change, a test only needs to confirm that after a finished spin the layout's delay equals defaultDelayTime and the start button is enabled again.